The WeChat-style bottom navigation group carries more code than its single use needs. It has a programmatic constructor nobody calls, keeps the bound ViewPager in a field only the click handlers read, and guards page selection against cases the layout never produces. The class should be trimmed to the inflated-from-XML, one-RadioButton-per-page contract, in line with the other custom widgets being slimmed down.

Right now WeChatRadioGroup has two constructors, stores the ViewPager in mViewPager inside setViewPager, and gives each child a click listener that calls mViewPager.setCurrentItem(index, false). checkIndex only checks the child if index < getChildCount() and the child is a RadioButton. The context-only constructor matters only for creation in code, and the group is probably always inflated from XML, so I'll keep only the (Context, AttributeSet) one. The field is used solely inside the anonymous listeners, so I'll make the setViewPager parameter final and capture it directly rather than keep state on the view.

For checkIndex, the documented contract is that child i is the RadioButton for page i. I'll cast directly and call setChecked(true). The edge case is a ViewPager with more pages than children, or a child that isn't a RadioButton. That now throws instead of being silently ignored, so every layout that uses this group still needs a look to confirm the counts match. A test should pin down two things. Clicking child i moves the pager to page i without animation. Scrolling to page i checks child i, including the initial selection made when binding.